The theme check in the shared utilities is misnamed. It returns true for the theme that uses the light resources (white status bar, light status bar icons, the non-"_dark" drawables), so every caller reads backwards. Give it a name that matches what it reports, without changing how anything looks.

Today `AppUtils.isDarkTheme` returns `getAppTheme(context) == 1`, and an unset preference reads as 0. Every caller uses true to pick the light assets. In this adapter, true selects `bg_list_selector` and `bg_list_selector_selected`, and false selects the `_dark` variants. `getStatusBarColor` gives `Color.WHITE`, and the light status bar flag is set only when it is true. So the logic is right and only the name is wrong. That makes each ternary look like a bug and invites a wrong "fix". I could flip the return value and swap every ternary instead. That touches more logic and risks a missed site, so I'll rename it to `isLightTheme` and keep the body and every branch as they are.

Every caller has to move together: this adapter, the input sheet, the color picker, the media browser, the menu adapter, both color dialogs, and the rest of `AppUtils`. The comment in `MenuAdapter` that says border is used on a dark theme probably needs a look after the rename. A test should pin down that APP_THEME 1 yields true and 0 or unset yields false. It should also check that a theme 1 row binds `bg_list_selector` or `bg_list_selector_selected` depending on `item.selected`.